Any quiz, course or student identifier that contains an apostrophe breaks the quiz code. A guest named O'Brien, for example, cannot submit an exam and get a stored grade. Loading, reloading, listing, renaming, deleting and saving quizzes, and copying exam grades into the grade book, all fail or misbehave when a value contains a quote. These values should be stored and matched exactly as typed. O'Brien should be able to take the exam, see a grade of 10 of 10, reopen the grading page and find the grade recorded under "{i}-O'Brien".

In this class every query is built by pasting values directly between single quotes. Examples are " WHERE course='" + course + "'" in the constructor, reload and listQuizzesInXML, and the same pattern in the assignments and exam_grades selects. The grade-copying UPDATE and INSERT statements, the where clause used for saving, the rename that touches exam_answers, exam_grades and xquestions, and the static delete are all built the same way. Once a course, quiz name, access code or old quiz name contains an apostrophe, the statement text no longer parses as intended. The query throws, or it matches nothing. A guest's access code is built from the user name, so "{i}-O'Brien" is enough to trigger this.

The cause is the same everywhere: string values are spliced in as text. The cleanest fix would bind every value as a parameter. This class, though, talks to three different entry points. this.select and updateSQL take a fragment of a where clause. update.updateData takes a finished statement string. Only database.query is a plain SELECT that accepts separate arguments. I don't want to redesign the base class or the update helper in this pass. So I bind parameters where database.query allows it, which covers the assignments lookup and the exam_grades lookup ordered by accesscode. Everywhere else I wrap each value with database.quote, which should produce a correctly escaped literal, quotes included. The sibling answers class gets the same treatment, so both files stay consistent. I still need to confirm that quote and the varargs query behave the way I expect.

The quote wrapper goes around the value, not inside existing quote marks. Every literal '" + x + "' pair therefore has to lose its surrounding apostrophes, or the result gets doubled quotes. The grade value is the exception. It comes from Integer.toString on rs.getInt("grade"), so it keeps its hand-written quotes; no apostrophe can appear in it.

One edge case is assignid. It used to be spliced in bare, as "assignid=" + assignid. Since it is a String parameter, I quote it too, so an odd value cannot alter the statement. The column is probably numeric. Comparing or inserting a quoted numeric literal normally coerces without trouble, but I should check it against the database in use. Another is rename, where both the new and old names (getS("oldquizname", quizname)) can contain quotes. A third is the two grade-copy branches. Only the "OW" branch's UPDATE sets comment to the quiz name. The other branch matches on comment, so that comparison needs quoting as well.

The System.out.println of the INSERT text stays as it is. It will now print escaped literals, which is fine for debugging. The local type array of quote markers in the assignments method is not used to build its query, and I'm leaving it alone for now. It may deserve a later look.

The test should go through the real exam flow. Processing an exam for unum=O'Brien must return "Grade: <b>10</b> of 10". Requesting GRADEEXAM for O%27Brien must show the same grade. The stored grade for "{i}-O'Brien" must be 10. The existing guest case must still work, and its grade must stay at 5 after the grading page is reopened, so the fix does not disturb ordinary names.